The shop bands need a way to hand a vintage list adapter an ordered set of vintage ids, along with display options such as header title, featured state, prices, wishlist buttons and ratings, plus the user's vintages. The adapter should then show the matching stored vintages in the order given. Today the adapter has no way to receive this, so those bands cannot fill or configure it.

Right now VintageListAdapter takes an activity, a BandSource, a compact flag and a listener through its constructors. It holds no vintage ids, and none of the per-band display settings the shop bands want to set on it directly. Those settings are a header title, whether the band is featured, has prices or is selected, the wishlist options, ratings, and a loaded flag. I'll add them as public fields, since the bands set them directly rather than going through the constructor chain. On the BandView base I'll add a headerEnabled flag alongside enabled and onSale.

For the ids, setVintages stores the list and calls initialize. That method loads each id through DatabaseHelper.getVintageDao2(), keeps only non-null results, and passes them to setItems, so the list order follows the id order. I'm choosing to skip ids that have no stored vintage rather than throw or insert placeholders. A null id list yields an empty item list. setUserVintages only stores the list and triggers no reload. A test should check that order is preserved, that unknown ids are dropped, and that null input gives no items.